Reading stored preferences goes through a utility class called `eventAdded`, with methods named after network errors (`ParseError`, `NoConnectionError`, `AuthFailureError`). The names say nothing about what the code does. Preference access should read plainly so callers such as the API stack lookup are understandable and easy to maintain.

`ApiStackPreference.getApiStack` reads the string stored under "api_stack_preference" through `eventAdded.ParseError(context, key, null)`. It maps that string with `ApiStack.fromName` and falls back to PROD when the result is null, which covers both a missing value and an unknown one like "NOPE". The behaviour is fine, but the helper class and its methods carry names that have nothing to do with preferences. Anyone reading the call has to look up what `ParseError` does. I am giving the helper a descriptive name and calling its string getter here. The key, the null default and the PROD fallback all stay exactly as they are.

This is a rename across the codebase, not a local fix. `UserPreferences`, `MslUserCredentialRegistry`, `UserProfileManager` and the tests all call the same helper, so their imports and call sites move too. Wrapping the old class in a local adapter would just keep the confusing names around. The existing test should still pin down two results: STAGING gives the lite account URL, and an unknown stored name gives the same URL as before anything was stored.